In the hot list, the struck-through market price ("市场价￥…") loses whatever other text rendering flags its TextView paint carries, such as antialiasing, because strike-through overwrites them. The market price should be struck through and otherwise render like the other price text.

In HotListAdpter's bind, the tv_item_cart_product_noPrice TextView's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag the paint had, so any antialiasing or similar flags the TextView set up are gone, and the market price can look rougher than the price next to it. The comment above the line even says the whole flag set is replaced. The fix is to OR the strike-through bit into the existing flags, using paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }, and to reword the comment to match.

Binding runs on every recycle. Because OR is idempotent, a reused row keeps exactly one strike-through bit and the other flags stay as they were. The same overwrite appears in other price adapters (collection, classify, browse records, product list), and they get the same treatment. A test should check that after bind the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, for example ANTI_ALIAS_FLAG, and that binding twice leaves the flags unchanged.